The sticker item adapter no longer builds. It still calls the old toast helper and the old view-hiding helper from the shared library. It also imports the sticker type from its former package and asks the controller for the selected sticker by a method name that has since changed. The library and the effect session code have been reorganised, so the adapter must follow them. VIP badges, the debug toast, download-failure handling and selection highlighting must all behave exactly as before.

Today the holder's bind hides the VIP view through ViewUtil.hide when the item is null or not VIP. A click shows the item's debug info through ToastUtils.showText when DebugConfig.DEBUG is on. The download callback opens DownloadDialog for code 2 and calls ToastUtils.show with R.string.download_failed and 500 for code 1. updateSelect compares the item with controller.getSelectedSticker() and sets the selected view's alpha to 1f or 0f. All of these names belong to the old library and the old sticker package. The other screens touched by the same reorganisation now use ToastUtil and session-level types, so this adapter is simply out of step with them.

I want a mechanical rename and no reworking of the logic. The sticker type moves from the sticker package to session. Toasts go through ToastUtil.show for both the String debug message and the resource-plus-duration call. The badge uses ViewUtil.setGone, and selection uses controller.getSelected(). The conditions, the state-0/1/3 click handling and the branch on the download code stay untouched. I still need to check a few things. ToastUtil.show must really accept a String as well as a resource id with a duration. setGone must give the same visibility the old hide gave, because GONE and INVISIBLE lay out differently in the item cell. getSelected() on the session's sticker type must return something whose equals matches a StickerItem. Otherwise every cell stays unhighlighted without any error.

A test should check four things. The VIP badge is absent for null and non-VIP items and present for VIP items. Exactly one bound item gets alpha 1f after a selection change. A failed download with code 1 still shows the failure toast, and code 2 still opens the dialog.